The euBP record writers for DSLA, DSBN and DSEK each build the same record header by hand: record name, "EUBP ", sender and recipient numbers, version, creation stamp, error flag and error count. When the header layout changes, every copy has to be edited in step. The header should come from one place so that all record types write it the same way.

Today EubpDsla, EubpDsbn and EubpDsek each start print() with the same eight appends. The record name is padded to 4, then the literal "EUBP " follows, then ABSN and EPNR from the BasicRecord padded to 15 each. The version is padded to 2, ED to 17, and FEKZ and FEAN to 1 each through makeToNeededNumberLengthPEM. Only the record name and VERSIONSNR differ between the classes. Everything else comes from the BasicRecord, so the header belongs on BasicRecord. I'll give it a method that takes the record name and version string and builds the header from its own fields. A shared base class for the records would be the heavier option, and they already hold a BasicRecord anyway.

BasicRecord then has to import ReportDataTransfer. Each print() becomes a single append of the header, followed by its own fields, which stay unchanged. The padding and the order must match the old code exactly, since the output is fixed-width. A test should pin the full header string for a known BasicRecord, including truncation or padding of long or short ABSN/EPNR values and a one-digit FEKZ/FEAN. Comparing a whole DSLA record before and after is the simplest check. Other euBP record classes probably build the same header too and still need a look.